The home screen activity is hard to read and maintain. It builds its view binding through a lookup helper and binding types whose names (such as `e_2.L` and `a_2`) say nothing about what they do. It also passes the pager adapter two unexplained values. The login and key-settings screens are already moving to the standard androidx `ViewBinding` interface and a clearly named lookup helper. The home screen should do the same, use a binding type specific to this app's home layout, and match the base activity's current lifecycle hook names, with no change in behaviour.

Today `createBinding` returns the unclear type `a_2`. It inflates `activity_home` with no parent and resolves each child through `e_2.L`. Before each lookup it sets `missingId`, so the exception names the first required view that is absent. It builds a `HomeBinding` and passes the `DrawerLayout` root twice, once as root and once as the drawer. `initListeners` wires the click listeners, such as `ivList` and `ivShop`. `initViews` sets up the window and the navigation bar colour, sets the pager's offscreen limit to 5 and creates `PagerFragmentAdapter(r(), d, pageFragments)`. I can't tell from the names what `r()` and `d` are.

The need is readability and consistency. `LoginActivity` and `KeySettingActivity` are moving to `androidx.viewbinding.ViewBinding` as the return type and to `AnalyticsDispatcher.findChildViewById` for lookups, so this activity should do the same. The overrides `initListeners` and `initViews` become `bindListeners` and `initData`. That probably means `BaseActivity` renames its abstract hooks in the same change. I still need to check its declarations, because `@Override` will not compile against the old names and a missed rename in the base class would mean the hook is never called.

I'll keep the deeply nested lookup chain exactly as it is and only rename the helper call. Flattening it into early returns is tempting, but the ordering is the contract: each `missingId` assignment comes just before its lookup, so the error names the first missing view and no later view is looked up. `cl_home_drawer` and `title_bar` must still be checked even though they aren't kept. The binding moves to a home-specific class in `langsdombinding`. Its constructor takes the same arguments in the same order: root, `bottomNavigationView`, `drawerLayout`, `ivList`, `ivLogo`, `ivShop`, `llDeviceFind`, `llPrivacyPolicy`, `llUserAgreement`, `tvTitle`, `vpHome`. Its `getRoot()` returns the `DrawerLayout`. `createBinding` is declared as returning `ViewBinding` while the class is parameterised on the concrete binding. That probably relies on `BaseActivity` casting internally, which I should confirm.

For the adapter, I'll pass `getSupportFragmentManager()` and `getLifecycle()` instead of `r()` and `d`. This assumes `PagerFragmentAdapter` takes a fragment manager and a lifecycle, like a `FragmentStateAdapter`. It also assumes `r()` and `d` resolved to exactly those objects. Both need a look: a different fragment manager would change how the four pages are retained.

Edge cases stay as they were. The root is cast to `DrawerLayout`, so a layout whose root is something else still throws `ClassCastException` after `cl_home_drawer` is found. The drawer field and the root remain the same instance. Every `binding.*` access in the listener and data hooks must exist on the new class with the same names. They do: `ivList`, `ivShop`, `vpHome` and the others are all public fields. Callers elsewhere that referenced `HomeBinding` or the old hook names also need updating.

A test should inflate the activity and assert several things. `getRoot()` is a `DrawerLayout` and is the same object as `drawerLayout`. Every kept field is non-null. The pager has an offscreen limit of 5 and an adapter over the page fragments. Click listeners are attached to `ivList` and `ivShop`. The base class actually invokes `bindListeners` and `initData`, for example by checking that the navigation bar colour is applied. A layout missing one view should produce an error that names that view's id.